The Computer tab drifts from how the rest of the app behaves. Thread rows show a guessed mix of answer preview and a stale status summary, and the real task status never appears. Task answers are picked differently from the chat screen's answers. The composer shows its own wording for plan and credit limits instead of the message the backend gives. Pinned threads jump to the top, so the list stops following the order the server returns. The screen should show each thread's status and preview as they are, render answers the way chat does, show the composer's error as given, keep the list in server order while still saving pins, and keep task entries stable while they update.

Today the thread list sorts `state.visibleThreads` with `sortedBy { it.uuid !in state.pinnedThreadIds }`, so pinned threads come first. Each row shows one detail line: `answerPreview` if it has text, else `statusSummary`. The composer checks `state.accessGate` first and maps it to fixed strings through `accessGateText`, and only shows `state.error` when there is no gate. The task detail list calls `items(state.entries)` with no key. `ComputerEntryItem` picks its text with `entry.answer.ifBlank { entry.answerMarkdown }`.

Each of these is a local choice that departs from what the data or the rest of the app already gives. The sort changes the order the server returns, and the UI test has to check screen positions to prove it. The single detail line hides the real `status`, and when a preview exists the status never shows. The gate strings duplicate and override whatever message the view model or backend puts in `error`. The answer fallback is a second, separate rule next to chat's. So I am removing the local logic and using what is already there. The list becomes `state.visibleThreads` unchanged. The row shows `thread.status` in a small line when it is not blank, and `answerPreview` below it, capped at two lines. The composer shows only `state.error`. `ComputerEntryItem` uses `chatAnswer()` from the chat feature, so both screens pick the answer the same way.

I could keep the gate mapping and just update its strings. But that leaves two sources for one message, and the composer view model already clears `accessGate` whenever the task mode changes. The test now expects "Computer requires an eligible plan" after starting a task without an eligible plan. That text is probably arriving through `error`, so showing `error` alone should be enough. I still need to confirm that the gate case really fills `error`, because otherwise the composer would show nothing. Once nothing reads the mapping, I drop `accessGateText` and the `ComputerAccessGate` import.

For the detail list I switch to the count-based `items` form with a key built from `ComputerThreadEntry.id` and a content type. This keeps item state stable while entries stream in. Otherwise state tied to a position, such as `workflowVisible` or the set of expanded source ids, can attach to the wrong entry when entries are added. I use the `TaskDetailItemKey` and `TaskDetailItemContentType` helpers with `TaskDetailNullContentType`. I need to check how they are defined, and that entry ids are unique within a thread, because a repeated key crashes a lazy list.

Edge cases: a blank `status` now adds no line, and a blank preview adds no line, so a thread with neither shows only its title. Pins still work as a toggle, and the row keeps the Pin/Unpin button based on `pinned`. Only the order effect goes away. The stale comment in the composer view model about "the selection" should describe the created task instead. Separately, the ask client now sends `input_method` as "computer". That does not touch this screen, but it is part of the same request path.

The tests have to follow. The pin test stops comparing `boundsInRoot.top` values and instead checks that the pin is saved in `computerPreferencesRepository.pinnedComputerThreadIds`. The test should cover that it survives an activity restart and is removed after Unpin. The live-update test should wait for the raw "IN_PROGRESS" status and then "COMPLETED", which proves the row shows `status` and refreshes it. The gate test should expect the backend wording, then switch to Standard mode and reach "Follow up".